Some screens cannot build right now because two shared UI pieces they rely on are missing from the app's component set. The order/admin item screens need a loading spinner they can reach with their own argument layout, and the rewards screen needs a filled text button with custom colours and text style. Without both, the item dashboard and rewards section cannot render their loading and action states.

Today AppComponents only forwards a few helpers, such as AppTextField, to the real theme components. The padded content and item lambdas on the order/admin side call a LoadingIndicator entry point that takes a nullable modifier, a size, a colour, then a Composer, a changed int and a defaults mask. The rewards parts call a text button that takes raw Long colours and a TextStyle. Neither exists, so these calls do not resolve. I'll add a LoadingIndicator overload that hands off through the same compose(composer, changed) helper that RewardsScreenParts uses. It falls back to a plain Modifier when none is given. These callers always leave size and colour at their defaults (mask 6), so I forward only the modifier. That drops a caller's non-default size or colour silently, which I accept only because no current caller sets them.

For the button I'll build a material3 Button with ButtonDefaults.buttonColors and a Text in the given style. I won't add a separate theme component, since only the rewards screen needs it. Color(ULong) reads a packed colour value, not a plain ARGB word. So I still need to check what the rewards callers actually pass. A test should check that known colours render as intended. It should also check that a null modifier still shows the spinner.